During a mission (scene 9), lifting a finger from the bottom-left touch box never releases the left soft key, so it stays held. Also, text with several bracket or brace glyphs draws only the first one; the rest disappear. Both should work properly.

In pointerReleased, only the box at GameController.leftSoftY maps to keyReleased(21). The press handler probably also treats the 20×20 box at (0, 300) as the left soft key in scene 9, but the release handler does not, so that key stays down. I will add the same box, limited to sceneId 9, to the first branch so it releases key 21. A test should press and release at (10, 310) with leftSoftY moved away, and check that the key is just pressed and then no longer held.

For the bracket glyphs, clipRect intersects with the current clip. After the first '{', '}', '[' or ']', the clip has shrunk to that glyph's column, so the next one intersects to nothing. Before each clipRect I will reset the clip to the row, starting at xPosition and yPosition, 240 − xPosition wide and 20 high. The intersection still isolates each glyph's column. This drops any clip the caller set, which seems acceptable for a single text row.